The view-model factory that builds DependentEditorViewModel is written against type and method names whose meaning is unclear, such as qc.j_2, pc.p_2, tg.a_2, rg.a_2, r0.d_2.i and a lookup method b. It should instead be written in terms of the real Koin dependency-injection and Kotlin runtime API. That way it builds against those libraries and a reader can see what it does. Its behaviour must not change: it checks both incoming arguments for null and resolves Application, DependentsProvider, EmployeeProvider, CardsProvider and PermissionChecker in that order. The other view-model factories need the same treatment.

Today ApplicationViewModelDefinition2 extends qc.j_2 and implements pc.p_2, and its entry point is a two-argument method named i. It casts the receiver to tg.a_2 and the second argument to rg.a_2, passes both through r0.d_2.i with the names "$this$viewModel" and "it", then calls b(null, qc.x_2.a(SomeClass.class), null) five times to build DependentEditorViewModel. The intent is clear: the receiver is the Koin scope, the second argument is the parameters holder, and the calls are null checks and class-keyed lookups. But none of these names correspond to anything a reader or the compiler can resolve against the libraries the project uses.

I'll make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2, and rename i to invoke so it actually overrides the function interface. The receiver becomes org.koin.core.scope.Scope and the parameters become ParametersHolder. The null checks go through Intrinsics.checkNotNullParameter with the same two messages. Each lookup becomes Scope.get with the KClass from Reflection.getOrCreateKotlinClass. I'm not keeping a thin wrapper that maps the old names onto the new ones, because that would preserve the unreadable surface this work is meant to remove.

The one subtle point is argument order. The old b took null, then the class, then null. The real get takes the class first, then the qualifier, then the parameters. I read the two nulls as "no qualifier" and "no parameters", so the class moves to the first position. Getting this wrong would not compile, since get types its first argument as KClass and its second as Qualifier. The five lookups must stay in constructor order so the first missing binding stops creation, as the class comment says.

The same rewrite is probably needed in every other definition that uses these names, and the rest of the project still needs a look for remaining uses. A test should invoke the factory with a Scope that has all five bindings and check that it returns a DependentEditorViewModel. It should check that a null receiver or null parameters fails the parameter check. It should also check that leaving out one binding fails at that lookup, before any later type is requested.